Choosing the "contact support" menu item on a device with no email app installed crashes the app, because nothing handles the failure to open a mail composer. Tapping it should never crash. When no mail app exists, the tap should simply do nothing.

In MenuActionHandler, the contact-support case builds an Intent with an EMAIL extra for support@app.example and a SUBJECT of "Inquiry". It passes that Intent directly to context.startActivity. If no installed activity can resolve the Intent, startActivity throws ActivityNotFoundException. Nothing in this handler catches it, so the exception propagates and probably takes the app down. The comment above the call already admits this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, then fall through to the existing return of L6.o_2.a, so callers see the same result either way. Checking resolveActivity first is another option, but it is racy and affected by package-visibility rules. Catching the exception is simpler and precise. I'm keeping the catch narrow so other exceptions still surface. Showing a toast would be nicer but is out of scope. I'll update the comment and add the ActivityNotFoundException import. A test should stub a context whose startActivity throws, and assert that the handler returns normally with L6.o_2.a.